Some field and local names in the timetable editing code are cryptic or misleading. The spinner listener keeps its editor reference as an all-caps ERU, and the timetable list adapter calls a timetable cursor a lesson cursor. They should say what they hold so the code is easier to read and maintain.

The spinner listener stores its EditRoosterUur reference in a field named ERU, an all-caps abbreviation that reads like a constant. When an item is selected, it sets the static day to the selected spinner position plus one and calls loadTimes on that reference. I want the field named editor so its role is obvious. The rename stays private to this class: the field is only assigned in the constructor and used in onItemSelected, so behaviour does not change.

The same cleanup goes into RoosterCursorAdapter. Its SchoolYearCursor field, lessonCursor, actually walks timetable rows, so timetableCursor fits better. The local lslot holds the row layout, so it becomes row. I am keeping the static accesses to EditRoosterUur.day and daySpinner as they are, because changing them would reach beyond a rename. Existing behaviour is the thing to guard: the day still comes from the selected position plus one, and times still reload on selection.